The score popup's radar chart code has misspelled names: the setup method is called initRaderData and a local is called entityAred. The loop that builds the grey backdrop also computes an unused random value. In the stroke pen class, names like mPagerID, pagerID, disTance and the pen_model parameter hide what these values mean. The wanted outcome is clearer, correctly spelled names and no dead computation, so readers aren't misled. Behaviour must not change.

In VScoreTipsPopup, initRaderData is a private method with a single caller in the init block, so renaming it to initRadarData is local to the file. The local entityAred holds the area mark scaled by 2.4 and becomes entityArea. The backdrop loop adds a constant RadarEntry(240f) five times. It also assigns value = 80f + Math.random() * 160, which nothing reads, probably left over from test data. I can delete that assignment without changing the chart, and that is better than leaving it, because it suggests the backdrop is randomized when it is not. I'm keeping the rename narrow: entityArea stays a var even though it is never reassigned, so this pass only touches spelling.

In StrokePen I rename mPagerID and pagerID to mPageID and pageID, and disTance to distance. The pen_model parameters on onMove and onUp become width and force. This is only a label change, because onMove forwards to the four-argument overload and ignores that value. Whether onUp's parameter really is a force value still needs a check at the call sites and in BasePen. The override signature in BasePen also needs a look, although Java doesn't require matching parameter names. There is no logic change, so the check is just that everything compiles and that the radar chart and stroke rendering look the same as before.